The shared-preferences string lookup now needs its fallback stated explicitly. Search history must still tell "nothing saved yet" apart from a saved value. With no history stored, the search screen should show an empty list, and saving a first keyword should not pick up a stray blank entry.

Right now `SearchSharedViewModel` reads `KEY_SEARCH_HISTORY` through `AppPrefsBase.getSharedString` with only the key. Everything after that relies on getting null when nothing is stored. The `json != null` guard skips the split, so the list stays empty. The same applies when loading history for display and when rebuilding the `LruCache` before saving. The prefs helper's read is probably being reworked to take a caller-supplied default. If the fallback became an empty string, `"".split("\n")` would give one empty element. That blank word would then appear in history and be re-saved through the cache.

Passing null explicitly as the default keeps the existing null checks meaningful and changes nothing else. I could instead pass "" and filter out blank entries. But that would alter how a genuinely stored empty string is treated, which the existing comment says yields one empty entry, and it would spread edits across more code. `SearchProductionUtil` needs the same null default in both its save and `getSearchHistory` paths. Other callers of `getSharedString` still need a look. A test should check three things. With no stored key, history comes back empty. A first save stores only that keyword. The cache still caps entries at `HISTORY_MAX_NUM`.